The editor's dock has no way to use the in-app camera. Its camera button always falls back to the system camera. Even once the in-app camera is reachable, its recordings have nowhere to go: no part of the asset library accepts them. What is wanted is that the recordings made with the in-app camera land in the scene. Each recorded video should be uploaded into the chosen asset source and placed on the background track, in the order recorded, the same way a single captured video is today. Without this, anything a user records in the camera is lost.

Today the library's merged lambda, AssetEventHandler, selects its body by variant. Variant 2 handles OnAddUri by launching AddUriCoroutine in the view model's scope. It passes the asset source, the uri and the addToBackgroundTrack flag. The class comment says the camera recordings variant waits on what it calls, so variant 3 has no body and no registration. As a result, nothing in the library listens for the camera's recordings. Meanwhile the dock's camera button goes straight to IconProvider.createIndexedAltIcon, the system camera. On the editor side there is a handler for a picked file (UriSource, variant 6), but none for a list of assets.

The cleanest fit is to mirror variant 2. I'll add an OnAddCameraRecordings event that carries the recordings and the asset source. Variant 3 casts the event, checks it is non-null, and launches a coroutine in the same viewModelScope with the same dispatch context and start mode. The coroutine walks each Recording and each of its videos, in order, and calls AddUriCoroutine with the background-track flag set to true. Reusing AddUriCoroutine means upload and placement behave exactly like a single captured video; I don't write a second path. I'll then register OnAddCameraRecordings to variant 3 next to OnAddUri, and update the class comment.

Other pieces have to change with it. EditorEventHandler needs a case 7 that turns an AssetListSource into OnAddCameraRecordings on libraryViewModel. That case must be registered on AssetListSource. DockButtonAction case 11 must send the camera's request with UploadContinuation.NONE, so its result comes back as that list and doesn't replace a block. The dock icon should try createIndexedIcon and fall back to the alternate icon if building it throws.

There are a few edge cases. An empty recordings list should do nothing. A recording with several videos should add them all sequentially, since each AddUriCoroutine call runs in turn inside one coroutine. The list is untyped (List<*>), so the cast to Recording will fail loudly if something else arrives. I think that is acceptable, because only the camera's path builds this list.

A test should pin down three things:
- Dispatching OnAddCameraRecordings reaches variant 3.
- The videos are added in recording order and each lands on the background track of the given source.
- An empty list leaves the scene unchanged.